The equality checks in SidebarUnread and the other model classes go through an opaque helper, A2.k_2.a, whose meaning is not clear from its name. Readers have to guess what it does. These checks should use the standard, well-known Kotlin null-tolerant equality call instead, so equals() reads plainly.

Today SidebarUnread.equals compares badge and tier through A2.k_2.a. Judging by how the other model classes use it, for fields that may be null, this behaves as a null-tolerant equals: true when both values are null, otherwise a.equals(b). The name says nothing about that, so every reader has to look it up. The same helper, along with A2.k_2.e for parameter null checks, appears across the model package. I want kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where e was used, because they are the well-known runtime calls with the same meaning. java.util.Objects.equals would also work, but the sibling classes are moving to Intrinsics, and keeping one idiom matters more.

In this file only the import and the two badge and tier calls change. The field order and the early returns stay as they are. Other files that reference k_2 need the same treatment, including any explicit import of A2.k_2. A test should pin down that equals returns true for equal or both-null badge and tier values and false when either one differs.